The base dialog fragment that our app dialogs build on refers to the fragment library through short, unclear names. Its parent class is `c_2` and its dialog type is `b_2`, and it uses members such as `G1`, `K1`, `j0`, `d0`, `k()`, `E1()`, `F1()` and `C1()`. These names do not match the public AndroidX API we build against, and no reader can tell which lifecycle step each override belongs to.

The class should use the standard dialog-fragment and AppCompat dialog API under their real names. Dialog creation, showing, keyboard handling and cancel-on-outside-touch must behave exactly as they do today.

Today `BaseDialogFragment` extends `androidx.fragment.app.c_2`. Its `G1(Bundle)` inflates the base layout with the `layoutInflater` field and binds the title and the two buttons. A button with no listener calls `C1()`. The subclass content goes into `layoutContent`, and the whole view is wrapped in an anonymous `androidx.appcompat.app.b_2` whose `cancel()` hides the keyboard first; the view is attached with `g(view)`. `j0` sets up the inflater from `k()`. `d0` applies `F1()` to `setCanceledOnTouchOutside` on `E1()`. `K1(manager, tag)` falls back to `manager.a()`, `b(this, tag)` and `f()` when the normal path throws `IllegalStateException`. The comments repeat these names.

The trouble is that none of these identifiers are the names the library exposes. The "overrides" probably do not override anything real, so lifecycle hooks like inflater setup or dialog creation may never be called. The code is also hard to check against the documented behaviour.

I map each one by what it does:
- `G1` builds and returns the dialog, so it is `onCreateDialog`.
- `j0` runs first and creates the inflater, so it is `onCreate`; the comment already says it must run before dialog creation.
- `d0` is `onActivityCreated`, `n0` is `onCreateView` and `I0` is `onViewCreated`.
- `K1(manager, tag)` is `show(FragmentManager, String)`. Inside it, `a()`, `b` and `f()` are `beginTransaction()`, `add(this, tag)` and `commit()`.
- The accessors are `k()` → `getActivity()`, `E1()` → `getDialog()`, `F1()` → `isCancelable()` and `C1()` → `dismiss()`.
- The dialog class becomes `AlertDialog`, with `g` → `setView`.

I could instead add helper methods with the old names that delegate to the real ones. That would leave the lifecycle overrides disconnected from the framework and keep the confusing names alive, so a direct rename is the right fix. I keep `onActivityCreated` rather than moving that logic to another callback, so the cancel-on-touch setup runs at the same point as before.

Some details need care. `AlertDialog(Context)` in AppCompat is a protected constructor, but an anonymous subclass can call it, so the keyboard-hiding `cancel()` override stays as it is. `hideKeyboard` and `showKeyboard` keep their null checks on `getActivity()`. `showKeyboard` still uses `toggleSoftInput`, so calling it while the keyboard is open still hides it, as its comment says. The fallback in `show` keeps the same add-then-commit sequence, so the behaviour there does not change. I update the comments so they name the real methods.

The same renaming has to happen elsewhere. The other fragments use `E0`, `H0`, `f0`, `d0`, `n0`, `s()`, `P()` and `k()`, which become `onResume`, `onStop`, `onAttach`, `onActivityCreated`, `onCreateView`, `getArguments`, `getText` and `getActivity`. A `MessageDialog` import also moves to `camera.protocol`. Every subclass of `BaseDialogFragment` that overrides or calls the old names still needs a look so that nothing points at a method that no longer exists.

A test should show a concrete subclass through `show` on a real `FragmentManager` and pin down five things:
- `onCreateDialog` returns an `AlertDialog` whose view contains the subclass content inside `layoutContent`.
- Clicking either button with no listener dismisses the fragment, and a set listener is called instead.
- `setCanceledOnTouchOutside` matches `isCancelable()`.
- Cancelling hides the keyboard.
- Calling `show` after state is saved goes down the transaction fallback rather than propagating the first exception.